When the editor's "unsaved changes" back dialog is showing and the device rotates or the process is restored, the app can crash, because the system cannot recreate the dialog. If it is recreated, its save and don't-save buttons do nothing. The dialog should simply close instead.

EditorBackDialog takes a MutableList<DrugsBean> as its only constructor argument, with no default value. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation after rotation or process death probably fails. Even if it succeeded, onSaveClick and onNoSaveClick are plain lambda properties set by the caller, so a recreated instance has them null. onCreate sets isCancelable = false, so the user could not dismiss a dead dialog by tapping outside it or pressing back either.

I'm giving the list a default of mutableListOf() so the framework can construct the dialog. In onCreate, a non-null savedInstanceState marks a recreation, and then I dismiss immediately. I considered moving the list into arguments and re-wiring the callbacks from the host. That would need changes at the call sites, and dismissing is enough: the user just presses back again. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a first showing still behaves as before.